The board tests are flaky. Right after a tap or a speech command, they check the button's state, and the database row for a client or program, at once. A background sync with the cloud may still be running at that moment. It can bring the old value back once before the tap's own writes win. So the tests sometimes fail for no real reason. The same race shows up in the hub test's button check. The wanted outcome is that these tests wait until the app settles into the expected state, so they pass every time while still checking the same behaviour.

Right now, toggleClientButtonReachesControlServer asserts that buttonValue(1) is "down" directly after tap(board, 1). Only after that does it wait for the cloud's client row to reach 1. The second tap does the same with "up" and 0. commandButtonAndProgramButton reads the client with kindex 5 and the program with kindex 1 from TableMain synchronously. The speech test checks the button right after triggerOnResults. All of these assume the local state is final the moment the action returns. A sync already under way can overwrite the local value with the old cloud value once, and then the tap's writes take over again. An immediate assertion can land in that window.

My plan is to fold each local check into a waitFor together with the cloud check where there is one. For example, buttonValue(1) being "down" and the cloud client value being 1 are tested in one condition, so both must hold at the same time. In commandButtonAndProgramButton I open the db after both taps. I then wait on the client value, the program status and buttonValue(4) together. The later cloud waitFor stays as it is. I keep plain assertions only where nothing syncs afterward, such as the page row's button value, which is checked after the combined wait, and the speech text. I add a short comment so nobody turns the waits back into asserts. I prefer this to pausing sync in tests, because that would hide real behaviour.

The harness needs a matching fix. The check reply and the first sync may each open a Board, so after the first Board appears the harness should give the second one a moment, 1.5 on host.waitFor, before returning. The hub test gets the same combined wait for client 1 and its button. The tests should pin down that the final settled state is correct, not any state in between.